Date fields received over SOAP are parsed with the legacy Date(String) constructor. It cannot read the SOAP dateTime form, and an empty string throws instead of leaving the field null. Date fields should accept SOAP dateTime values, read in UTC, and treat "" as blank, as the other converters already do.

Today try1 returns null only for null or a single space. Everything else goes to new Date(String), which parses with the lenient Date.parse rules and uses the default time zone when the text names none. That causes two problems. An empty string reaches the constructor and throws IllegalArgumentException, although string() treats "" as blank. A SOAP dateTime value is not something Date.parse reliably reads. I plan to route parsing through a shared SoapDate.parse helper. It reads the SOAP dateTime form in UTC and hands any other text to Date(String), so the formats that work now keep working. Putting this in a shared helper, rather than patching each class on its own, keeps the same behaviour in every serializable class that has its own try1.

The blank check gains "" alongside " ". Other whitespace such as two spaces still goes to the parser and can still throw. The comment at case 270 and the try1 javadoc need updating to match. The sibling classes need the same change. Tests should cover these cases: null, "" and " " give null; a SOAP dateTime with a Z or an offset gives the right UTC instant; a legacy Date.parse string still parses; unreadable text still throws IllegalArgumentException.